In CancelamentoGiap, the emitter lookup reads and stores the municipality code into a local that nothing else uses. It is dead code that makes the lookup look like it matters for output. Only the inscrição is needed, so the unused value and its read should go.

Right now the record builder in CancelamentoGiap pads cnpjEmitente to 14 digits, parses it to a Long and looks up the emitter. When the emitter is found, it copies getInscricaoEstadual() into im and getCodigoMunicipio() into codmun. When it is not found, it logs "Emitente nao encontrado". As far as I can tell, codmun is never read after that, and only im feeds the attribute that gets written. The comment above the locals says both stay null on failure, which suggests both matter. That is misleading.

I'll drop the codmun declaration and the getCodigoMunicipio() call, and reword the comment so it only mentions im. I'm not going to start writing codmun into the output, because nothing in this record asks for it. Behaviour stays the same: im is still null when the lookup fails or the emitter is missing, and is still written as "null". A test only needs to confirm that the written attribute is unchanged in both the found and the not-found cases.